The home chart view no longer compiles because the shared text-width measuring helper probably no longer returns a Float. The view should build again and keep the same side padding and label widths. Otherwise the home chart's first and last time labels get clipped.

HomeMetoView uses `SqlHelperFunctions.measureTextWidth` in two places. One sets `contentPadding` from the widest time label, which is then forced to 0f unless `isHome`. The other is `getTextRectWidth`, which is declared to return Float. Both assume the helper returns Float. The helper seems to have changed to a non-Float numeric type, probably an integer, since it fills a `Rect`. The assignment to the Float `contentPadding` and the Float return no longer type-check.

I could change the helper back, or widen `contentPadding` and the function's return type. But PressureView, MetoView, BloodGlucoseView and SportInfoView call the helper the same way, and the drawing math here is all Float. So converting with `toFloat()` at each call site is the smallest fix. An integer width converts to Float exactly at label sizes, so the padding value should not change. A test should check that `contentPadding` equals the measured width of the widest label on home and is 0 elsewhere. It should also check that `getTextRectWidth` gives the same width as before.